ImageLoadTarget is a Glide image target, but it is written against short, cryptic names such as z2.a_2, y2.f_2, C2.q_2.i and A2.c_2, with methods called a, c and h. That makes it hard to tell which Glide callbacks it implements. It should use Glide's real types and callback names, so its role is readable and it compiles against the library's public API. Its behaviour should stay the same.

Right now the class extends z2.a_2 and overrides a, c and h. The bodies show what they are. The method a checks the size with C2.q_2.i(Integer.MIN_VALUE, Integer.MIN_VALUE), throws if that fails, and otherwise calls callback.m with the same values. That matches Glide's getSize, isValidDimensions and onSizeReady. The method c does nothing, which is removeCallback. The method h takes a resource and a transition and switches on mode, which is onResourceReady. I'll base the class on BaseTarget<Bitmap> and rename the three overrides to those Glide names. I'll type the resource parameter as Bitmap, since the generic type now says what the target receives. This is a rename, not a rewrite. The exception message, the Integer.MIN_VALUE size, the empty removeCallback and the switch on mode all stay as they are. The existing comments still hold, including the note that both branches of the switch do the same work.

Other classes in the project are moving to named library types in the same way. So I should check that the code that builds this target and hands it to Glide accepts a BaseTarget<Bitmap>, and that Bitmap is imported. There is one edge case to watch. Integer.MIN_VALUE must still count as valid under isValidDimensions, probably as Target.SIZE_ORIGINAL, or getSize will throw. A test should pin down that getSize calls onSizeReady with Integer.MIN_VALUE for both dimensions and does not throw. It should also check that onResourceReady with a Bitmap runs for each mode.